Agenda rows from the agenda response are not yet turned into the right kinds of rows. A "master" row should carry its nested slots and expand when tapped. A "banner" row should render as a banner. Any other or unknown row_type should fall back to a regular row. Each row should bind itself to the day list's view holder, so a whole day displays correctly.

Today BaseAgendaRowInfo is an abstract, Serializable class that ignores unknown properties. Its doc comment already says that "master" and "banner" mean special rows and anything else means a regular row, but nothing tells Jackson which concrete class to build from row_type. Being abstract, it cannot be read into a List of rows directly. I want the row_type value to decide the class. I'll use JsonTypeInfo with EXISTING_PROPERTY so the field stays part of the model, and visible = true so rowType is still filled in. JsonSubTypes maps "regular", "master" and "banner" to their classes. A defaultImpl of RegularAgendaRowInfo covers rows with no row_type or an unknown one, such as nested slots that omit it. The master row reads those slots as BaseAgendaRowInfo, so the same polymorphic mapping applies to them recursively.

To keep the adapter free of type switches, the base class also implements AgendaDayRecyclerAdapter.AgendaBinder, and each subclass overrides bindToViewHolder. Master rows build their slot views with that same binding. A test should pin down the mix of four rows and their classes, with "unknown" becoming regular. It should also check the titles after binding, that the master's slots start collapsed, and that they open on click.